The main screen has no bottom bar for moving between the app's sections. Users need tabs for Home, Training, Stats, Shop and Profile, in that order, each with a recognisable icon and opening its screen. The theme must keep following the saved preference.

MainViewModel exposes themeFlow by calling stateInDefault directly on settingsRepository.devicePreferenceDataSource.themePref, in viewModelScope, with a null initial value. MainActivity treats that null as "follow the system". The preference source is probably being reshaped alongside this work so that themePref is a preference object that exposes its stream through a flow property. themeFlow therefore has to go through .flow. The scope and the null initial value stay as they are, so the system-theme fallback does not change.

For the bar, the tabs belong in a single enum, each entry pairing a typed NavigationRoute with an ImageVector. The entry order is the bar order, so nothing else has to hard-code it. The view model will need the commons NavigationRoute type to talk about destinations. I import it under the NavRoute alias. The reason for the alias is not clear, so that needs a check. The activity or scaffold that draws the bar and handles tab selection still needs a look. Tests should pin down three things: themeFlow starts at null and then mirrors the preference, the five tabs keep their order, and each tab maps to its intended route.